The SUW event handler's info log for incoming flow events ("onSuwEvent: %s") calls the logger's plain log entry point with a format string and argument. The placeholder is probably not filled in consistently. The message should render the flow event into the placeholder so the log is useful.

In the branch for case 3, the handler casts actionInput to FlowEvent. It gets an info-level LogBuilder from SuwActivityPeer.LOGGER with a log site for "onSuwEvent" and passes it "onSuwEvent: %s" with the event. Then it branches on eventType and on whether the step is COMPLETED_STEP. The message uses a printf-style %s, so it belongs on the builder's formatting method, logf. Plain log probably treats its arguments differently, or its signature changed along with the logging API in the related files. I keep the same format string and argument, and I touch no control flow, so finishWith and the step checks run exactly as before.

Other call sites in this class and across the project that pass format args to log probably need the same move to logf, and I still need to check them. A test should check that the logged text includes the flow event's string form in place of %s. It should also check that the COMPLETED_STEP path still calls finishWith(-1).